Word wrapping in TextWrap.wrapLines stops making progress when a single character is wider than the line width, so the call can hang. Each line should take at least one character so wrapping always finishes. A newline should also be used whenever the text before it fits exactly.

Right now, when a newline is found, wrapLines measures lineTrack only up to one character before that newline. It rejects the newline when that width is greater than or equal to width. This misses the last character, and it also turns down text that fits exactly. I'll measure the full segment before the newline and reject it only when it is strictly wider than width.

When there is no usable newline, the width-based search works out sepVal as the number of characters that fit. If even the first character is too wide, sepVal stays 0. Probably nothing is consumed then, and the loop repeats forever. I'll force sepVal to 1 after that search, before the backward separator scan, so each line holds at least one character even if it overflows. Rejecting the input or returning early would lose text. The test gets a timeout so a hang fails the test instead of blocking the suite. It should check that "ab" with width 1 and no separators gives two lines, with "b" second.